The live chat test only covers the case where chat is opened by calling LansaTroHelper.initChat directly with a hand-built device map. It never exercises the real entry point from the battery-quality screen. So we don't know whether that path passes the connected printer's serial number, firmware version and MAC address to support. The test also stops after the visitor's message is sent, so an agent's reply reaching the open chat screen is never checked. The test should follow the real path from the battery screen and see a reply arrive and display.

Right now the main chat test calls openChat with a fixed deviceInfo() map. openChat calls LansaTroHelper.initChat and then pulls the started ChatActivity off the application shadow. The test then checks that the server-side visitor's properties equal that same map and that the language is zh_TW. It types a message and asserts the bubble reads "[Sent]" and the input is cleared. This only proves initChat forwards whatever map it is given. It says nothing about how the battery-quality screen builds that map from the current printer, and that is the path a real user takes.

I want the test to start from BatteryQualityActivity instead. I'll create a printer through PrinterManager.createPrinter with a model name and MAC, give it a hardwareId and firmwareVersion, make it current, and initialise paper through PaperManager.initPaperType. The battery screen probably depends on both. Then I'll build the activity from its newIntent and click tv_contract. To get the started chat screen afterwards, I'll split openChat. The part that takes the next started activity, checks it is ChatActivity and waits for the service becomes its own helper, showStartedChat. openChat keeps calling initChat and then that helper, so the other tests stay the same.

I'll check the visitor properties one key at a time rather than comparing the whole map: sn is the hardware id, firmwareVersion, and mac. The battery screen probably sends other keys whose values I don't want the test to depend on. The language stays zh_TW.

Two edge cases need care. First, PrinterManager's current printer and PaperManager.currentType are static, so leaving them set would leak into other tests. tearDown should reset both to null next to the existing server stop and property clear. Second, a reply only appears when the chat screen next polls for replies. After server.reply, I'll advance the main looper by five seconds and then wait until ChatService.messages() has two entries. Then I'll look up the second message's view by its client id and check that it reads "Agent: Please open the cover once". I'm inferring that a five-second idle covers the poll interval; I should confirm it against the screen's actual polling timer.

Together, the test then pins down three things. The battery screen's contact button starts ChatActivity. The visitor carries the current printer's serial, firmware and MAC. A sent message shows as sent, and an agent reply is rendered with the "Agent:" prefix. I'll rename the test to say this, and mention initChat in the class comment so the entry point under test stays easy to find.